The product records data-access class opens SQLite cursors in several methods and never closes them. This covers the record count, the product-exists check, the list lookups, and the lookups that fall back from category to sub-category to leaf category. Over time this leaks database resources. On Android it can produce "cursor finalized without prior close" warnings and eventually cursor window or memory exhaustion. Every cursor these methods open should be released once its results have been read or checked. Return values and query behaviour, including the fallback order, must stay the same.

Each query method in DbProductRecords gets a Cursor from the database and walks it with moveToFirst/moveToNext or checks getCount(), then returns. Nothing ever calls close(). The exists check returns the expression cursor != null && cursor.getCount() > 0 directly, so the cursor is dropped as soon as the boolean is computed. The fallback methods are worse. When the category query returns zero rows, they reassign c to a new rawQuery on SUB_CATEGORY_ID, and then possibly again on LEAF_CATEGORY_ID. Each reassignment orphans the earlier cursor, so one call can leak up to three cursors.

I'm going with the plain approach: close each cursor once I'm done with it, and keep the existing structure. In the exists method I first capture the boolean, then close the cursor if it is non-null, then return the captured value. For the fallback chains I close the old cursor right before c is reassigned, inside the same getCount() == 0 branches. That way the fallback conditions still read the current cursor's count, and the leaf query still runs only when both earlier lookups came back empty. After the read loops I close c at the end of the block that handles it. A try/finally or try-with-resources per method would be more robust against exceptions thrown mid-iteration. Here, though, the reassigning fallback pattern makes a single finally awkward. Restructuring every method is a larger change than fixing the leak, so I'm keeping the edits local.

There are a few edge cases. The close in the exists method is guarded because the cursor is already treated as possibly null there. In the counting method and the list methods, the close follows the loop, so cursor data is copied into records before release. No returned object holds a live cursor. I also need to make sure every close comes after the last getCount() or Log.d call on that cursor. The logging of counts between fallbacks has to stay on the cursor that is still open. Other callers probably don't receive these cursors, since the methods return counts, booleans, lists, or nothing, but that still needs a look.

A test should run each method against an in-memory or test database and confirm the results are unchanged. For the fallback methods, that means matching by category, by sub-category only, and by leaf only. The test should also check that no cursor stays open afterwards, for example with StrictMode's leaked closable detection enabled, and that repeated calls in a loop don't exhaust cursor resources.